The car-detail activities, such as the Mitsubishi screen and its sibling brand screens, still wrap every findViewById call in an explicit cast to AdView, Button, LinearLayout or TextView. Since findViewById became generic in recent platform and support library versions, these casts are redundant. Lint and the IDE flag every one of them, which buries useful warnings under noise and makes the long blocks of view lookups harder to read. The wanted outcome is the same lookups without the redundant casts, with every screen behaving exactly as it does today.

In onCreate this activity calls setContentView and then looks up a long run of views by id. Each lookup is cast explicitly: adView as AdView from adView_banner, the spec button as Button from button1, toolbarTitle as TextView, galleryLayout and llViews as LinearLayout from mygallery and screen_views, and about forty TextViews from textView1 through textView93, named arCount and year1 to year38. Each of these assignments already declares the target type, either on the local variable or on the field.

The casts exist because findViewById once returned a plain View. It is now a generic method whose type parameter is inferred from the assignment target, so the explicit cast adds nothing, and the tooling reports each one as a redundant cast. The fix is to drop the casts and let inference do the work. Another route would be view binding, or fewer lookups driven by an array of ids, but that would restructure a file whose branches depend on those named locals. The sibling activities are getting the same cast-only cleanup, so I am keeping this one to the casts too.

This is a purely compile-time change. The inferred type matches the old cast in every case, so the checked cast the compiler emits is the same, and a wrong id would still fail with a ClassCastException at the same point. Two things need a check. First, every assignment must have a concrete declared type. A lookup used directly as an argument or in a chained call would infer View or fail to compile, but in this block every lookup is a plain assignment. Second, the compiled SDK and the support or AppCompat dependency must be new enough to provide the generic signature. The same pattern going into the other activities does not show it is, so I will confirm it in the build file. In the part of the file I am editing, the toolbar assignment is not among the changed lines, so I need to check whether it still carries a cast and remove it if it does, to match the other activities.

Other files need the same edit: GeelyActivity, LanciaActivity, RenaultActivity and probably the remaining brand activities. RenaultActivity calls this.findViewById for the banner, and that form infers in the same way. Nothing outside onCreate needs to change in this file, as far as the lines I am touching go. If other methods further down the file call findViewById with casts, I will clean those up too for consistency.

Behavior stays the same. The banner ad is still requested with a bare AdRequest. The button still gets its right-hand drawable and click listener. The toolbar title is still white. With no intent extras, every TextView keeps its layout text, as the existing comment says. None of that logic is touched.

There is no new behavior to test, so the guard is a clean build with the redundant-cast warnings gone, plus a smoke check that launches the activity with and without extras. That check should confirm no ClassCastException, that the title and year fields are filled from the extras as before, and that the gallery strip still receives its images. An instrumentation test that starts the activity and asserts the views are non-null and of the expected types would pin this down cheaply.